In the notification detail screen, several local names are misleading. This makes the comment-loading and comment-rendering code harder to read and maintain. The timestamp text view in each comment row is called `view`, which says nothing about what it holds. The async comment loader keeps the item type in a field called `type_temp`. Each parsed comment object is named `object_events`, as though it were an event. The screen's behaviour should stay exactly the same, but these names should describe what they actually refer to.

The notification detail activity builds comment rows by inflating a child layout. From that layout it looks up the username, description and time/date text views and the user photo image view. The username and description views are named after their resource ids. The time/date one is called `view`, even though its id is `txt_mesg_timedate`. This happens in two places: the row builder near the top of the comment binding code, and the loop that rebuilds `linear_comment_list` when loading later pages. `Get_comment_list_async` stores `params[1]`, the item type sent to the comment list API, in a field named `type_temp`. In `onPostExecute` that field is passed to `Bind_comment_list` on the first page. The parsing loop over `comment_list_array` calls each element `object_events`, probably a leftover from an events listing. Each element is actually a comment with fields like `comment` and `commented_datetime`.

Nothing here is broken. The problem is readability: someone reading `view` or `object_events` gets the wrong idea. I'll rename the text view to `txt_mesg_timedate`, which matches both its id and its sibling views. I'll rename the loader field to `item_type`, since it is the type of the item whose comments are fetched, and it holds the same value sent as the URL's `type` parameter and feeds `Bind_comment_list`. I'll rename the JSON object to `object_comment`. I'm renaming in place rather than pulling the duplicated row-building code into a shared helper. The two row-building sites look nearly identical, and merging them would be worthwhile, but it would widen the change beyond a pure rename.

The main risk is scope. The new `txt_mesg_timedate` local must not collide with a field or another local of the same name in the enclosing methods. I need to check each block where I introduce it. The same goes for `item_type` in the AsyncTask: I must confirm the outer activity has no field with that name that the inner class would now shadow without my noticing. Every use of the old names in the affected blocks has to be updated. Any reference I miss will fail to compile, so the compiler will catch it. I also need to look at whether `view` is read further down in either row builder, for example to set the formatted date. If it is, those reads must move to the new name too.

No other files depend on these names. They are all locals or a private inner-class field, so the rename stays within this class. Layout ids and the API query string stay as they are.

For verification, behaviour should be unchanged. Opening a notification detail should show the first page of comments bound with the right item type. Scrolling should load further pages and rebuild the list with usernames, text and time/dates filled in as before. A check that the request URL still carries the same `type` value, and that each row's time/date view shows the comment's timestamp, would pin this down.